On the payment screen, a customer whose wallet balance exactly matches the order total is sometimes treated as not having enough money. This happens with amounts that have cents, for example a balance of 100.10 against a total of 100.10. Because of this, the wallet is not offered as a standalone payment method, or placing a wallet order falls into the "insufficient balance" path. The balance comparison should be exact to the cent everywhere on this screen, so that an equal balance counts as covering the total. This matters because customers are being blocked from paying with money they actually have.

Every place in the payment activity that reads the wallet balance takes `userDetails?.wallet_amount`, defaults a missing value to "0" through `checkStringValue`, and then parses it. Two places, the place-order click handler and `checkWalletSelectedAnWalletAmount`, parse it with `toFloat()` and then widen the result with `toDouble()`. The other two, the option setup and the `PaymentOption.WALLET` branch at placement, keep the raw `Float`. The result is then compared with `>=` against `OrderCalculation.calculateOrderData().totalPrice`, which is probably a Double.

The problem is the float step. A decimal such as "100.10" has no exact binary form. The float nearest to it is already a little below 100.1, and widening to double keeps that error instead of removing it. So a balance that equals the total can compare as slightly smaller, and the `>=` check fails right at the boundary that matters most. The fix is to parse the string straight to `Double`. I am not doing the comparison in cents or BigDecimal, because that would also require changing how `totalPrice` is calculated. Parsing the balance directly gives a value that is rounded the same way as a double total, so equal amounts compare as equal.

All four parse sites have to change together. If they do not, the selection check and the placement re-check could disagree about the same balance. The behaviour for a missing balance stays the same, since it still defaults to "0". A non-numeric string still throws, now from `toDouble`, and I am updating the comment that says so. Tests should cover a balance with cents equal to the total: wallet should become a standalone option, and a WALLET order should go to `placeOrder`. A balance one cent below should still be refused, and a missing balance should behave as zero.